The AsyncTask classes, including OrderListTask, keep their callback interface in a field named `context`. On Android that name suggests a Context, which it is not. This misleads readers about what is held and called back. The field should be named for what it is: a result listener.

OrderListTask takes an INotifyOrderList in its constructor and stores it in a field called `context`. Its only use is in onPostExecute, which calls notifyChange with the result list, strHash and retCode. The object is a plain callback interface, not an Android Context, so the name suggests lifecycle or resource semantics it does not have. The same pattern repeats across the other tasks that hold an INotifyCommon, such as CityListTask, GetPicTask and BindSchoolTask. Some of them also name the constructor parameter `context`.

I'll rename the field to `listener` everywhere, and rename the constructor parameter where it is also called `context`. The field is private and the constructor signatures keep the same types, so callers should be unaffected. This is behaviour-neutral, and the existing code paths are enough to check it. There is nothing new for a test to pin down beyond notifyChange still being invoked with the same arguments.